The hand-written injection factories in the login DI package implement, hold and construct with unclear, cryptically named types (W5.c_2, W5.f, and W5.e_2.f for null checks) instead of the standard Dagger internal factory, provider and precondition types. That makes them hard to read and keeps them off Dagger's normal contracts. They should use the standard Dagger types, and behaviour should not change.

Today ActivityRouterFactory implements W5.c_2<TenantDataSource>. It keeps a W5.f<LoginActivity> for the activity and takes the same type in both its constructor and its static create method. Its static provide calls instance.provideLoginCallback(activity) and passes the result through W5.e_2.f. From the usage, that call probably does the not-null-from-provides check. I'll map these onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Any other mapping would still leave a reader to work out what W5 means. The shape of the class stays the same, and so do the module call and the parameter order. Only the types and the null-check helper change.

The change has to be made across all the sibling factories at once: UseCaseListFactory, InteractorFactory2, ProvideLoginActionsFactory in app.di4, and probably more. Otherwise callers that pass providers between them won't compile. Each call site of create needs a check that it now passes a Provider and not a W5.f. A test should confirm two things. provide still returns whatever the module method returns, and a null from provideLoginCallback still fails right away at provide and not later.